When loading more items on the map dynamic list fails, because of a network error or a bad server response, the page counter has already moved forward. The next load then skips a page, and users silently miss entries. A failed load-more should leave the paging position where it was, so that a retry fetches the same page.

In MapDynamicPresenter the request callback has an onError path, and the success path has an else branch for bad data ("数据错误"). Both paths set loading false (onError at least), stop the refresh, show the reload view and toast an error. Neither touches page. For a load-more request (isAdd true), page has probably been incremented before the request goes out. After a failure it stays incremented, so the next attempt asks for the page after the one that never arrived.

The fix is to decrement page in both failure paths, and only when isAdd is true. A refresh probably resets page itself and should not be touched. I will roll back at the failure sites rather than move the increment to the success path, because that keeps the change local. I still need to check that nothing else reads page between the increment and the callback. A test should fail a load-more, by network and by bad data, and confirm that the retry asks for the same page number. It should also confirm that a failed refresh leaves page unchanged.